SessionAdapter, which lists the account's sessions, no longer compiles against the current list and view-holder base classes. It extends BaseListAdapter with no type arguments, its create and bind methods still use plain RecyclerView.ViewHolder, and the binding type it builds each row with is not the session-row binding. The adapter should compile and show session rows again, with the body of its code left unchanged.

Right now SessionAdapter passes only the diff callback to a raw BaseListAdapter. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerView.ViewHolder. Other view holders such as LoadingViewHolder and PromotionViewHolder2 now extend a non-generic BaseViewHolder, so the base adapter probably expects an item type and a holder type. I will declare the supertype as BaseListAdapter<Session, BaseViewHolder> and make both overrides use BaseViewHolder. onCreateViewHolder already returns something built around ShortsThumbnailViewHolder, and onBindViewHolder casts the holder to that class. So ShortsThumbnailViewHolder needs to be a BaseViewHolder, and I still need to check that. The explicit cast of getItem to Session becomes redundant, but it does no harm.

The other problem is the binding. The body refers to it as PlayerAdCallbacks. That name now points at the wrong type, while VastItemBinding in the same package is the row_session_item binding. It takes a ConstraintLayout, client, date and icon views, and a title, and it exposes rootLayout and thumbnailImage for ShortsThumbnailViewHolder. I could rename every use in the body to VastItemBinding. Importing VastItemBinding under the alias PlayerAdCallbacks fixes it at a single import and leaves the inflate and bind logic alone. A test should inflate a row, bind a Session, and check that the client, date, title and icon views show its data.